When a user denies the fine-location permission, the location manager only writes a log line, so the caller never learns about the denial and its UI can sit waiting forever. That applies to both plain denial and denial with rationale. Callers should be told through their listener's permission-denied callback. Also, a success result that arrives after a failure currently crashes, and it should instead be dropped quietly.

Right now, when permission is not yet held, the manager requests ACCESS_FINE_LOCATION through rxPermissions.requestEach. If permission is granted it restarts mLocationClient. In the shouldShowRequestPermissionRationale branch and in the final denied branch it only calls LogUtils.debugInfo. The listener interface already has onPermissionDenied, but nothing ever calls it, so callers get no signal. I'll call onLocationListener.onPermissionDenied() in both denied branches. Both cases are a denial from the caller's side, and whether to show a rationale is a UI decision the caller can make. The old comment saying no callback happens has to be corrected to match.

The second issue is in the success handler. The failure path sets onLocationListener to null, but onLocationSuccess is called on it without a check. A late successful fix after a failure therefore throws a NullPointerException. I'll add a null check so that late result is dropped. mLocationClient.stopLocation() still runs afterwards either way. The new denial calls don't null-check the listener. That's probably fine because a request has just set it, but it's worth a look. Tests should check that each denial branch calls onPermissionDenied exactly once. They should also check that a success after a failure neither throws nor delivers a City.